The dice screen keeps the rolled face only in a value it remembers for itself and rolls with a Random it is handed. The app's dice model, with its roll and reset actions, is never touched. So the screen and the rest of the app disagree about what the die shows, and other code cannot see or reset it. The screen should read the face from the app's shared dice state and roll and reset through the model's own actions. It should still show "no roll", a face from 1 to 6, "roll again" and "reset" as it does today.

Right now `Screen(random, composer, changed)` remembers a `MutableState(0, null)` as the face, where 0 means not rolled yet. The roll lambda sets it to `random.nextInt(1, 7)` and the reset button sets it back to 0. `Content` passes `Random.Default`. Everything lives inside the composition, so the roll and reset actions that `CoroutineStep` dispatches (kinds 3 and 4, on a model named `StateHolder`) never run. Since `StateHolder` is an interface it can hold no per-object field, so I give it one static `StateCell` wrapping `GridState.of(1, GridState.Mode.ONE)`, a single die that those steps read and write.

The screen now remembers `ComposeEffects.Collected(StateHolder.state)` and reads the face as the first entry of the `GridState` values. Before any roll that entry is probably null, so I map null to 0. The existing `value == 0` branch then still shows the "Tirar dado" button, and the rest of the layout stays as it is. Rolling becomes a `CoroutineStep` with name "roll", descriptor "roll()V" and kind 3, and resetting uses "reset" with kind 4, both with `.get()` and returning Unit as the button callbacks expect. I could keep the injected `Random` and write the new face into the cell myself. I am not doing that, because the roll would then live in two places, and the kind 3 step reads its randomness and formatting from `RandomSource`. So `RandomSource` gains companion fields `random` (`Random.Default`) and `ruleFormat`. Its constructor parameter becomes a private `generator` so that the name `random` is free for the companion field. The `random` parameter leaves both `Screen` and `Content`, along with the import.

Because the state is now a single process-wide cell, a roll survives leaving the screen and is the same die everywhere. That is the point, but it also means a test that expects "no roll" at the start depends on nothing having rolled before it. Ending the test with a reset keeps later tests clean, and I should check that other tests do not leave the die rolled.

The test can no longer predict the face from a seeded `Random`. It should show that there is no value before the first tap. After "dice_roll" and again after "dice_again", the shown value must parse to a number in 1..6. After "dice_reset" the value must be gone and the "dice_roll" button back. Other screens in the same effort are moving to `CoroutineStep` kinds too, but this file only needs kinds 3 and 4.